When the system font configuration changes, the receiver that refreshes app items still reads the app list through the old data manager. The app data now lives in the model that the rest of the launcher uses, so font changes must refresh that model's app collection.

On the FONT_CONFIG_CHANGED broadcast, the receiver takes the VersionedList of AppItemInfo from DataManager.getInstance(context).getAppCollection() and walks each item's ItemAttributes. Other parts of the app, such as the new AppsChangeListener, now add and remove apps through SimpleLauncherModel.getInstance(context). If the receiver keeps reading DataManager, it probably updates a collection that no longer backs what is on screen, or one that is no longer kept current. That would leave stale titles after a font change.

SimpleLauncherModel appears to offer getAppCollection() with the same VersionedList<AppItemInfo> type, so the fix is a direct swap of the import and the lookup. The loop body does not change. I do not want a bridge that keeps DataManager around, because two sources of truth are what cause this. Other callers of DataManager still need a check. A test should send the font broadcast and confirm that the items in the model's app collection get their attributes updated.